In the info screen's activity, the menu variable for the rate-app item is called as if it were a help item. The tab-selection callback also spells out its transaction type in full, unlike the surrounding code. Clean both up for readability, with no change in behaviour.

In onCreateOptionsMenu the item found by R.id.action_rateapp and given the star_3 icon is held in a variable named help_item. That name misleads anyone reading the menu setup, since the item is for rating the app, not help. Renaming it to rate_item fixes that. The variable is only used on the next line, so nothing else needs to change.

onTabSelected declares its second parameter as a fully qualified android.app.FragmentTransaction. I want it to use the short FragmentTransaction name like the other code. The catch is that this class extends FragmentActivity, so the file might import the support-library FragmentTransaction instead. If it does, the short name would no longer match ActionBar.TabListener, and @Override would fail to compile. So before shortening it I need to check that the file's import of FragmentTransaction resolves to android.app, and that onTabUnselected and onTabReselected use the same type. Neither edit should change runtime behaviour. A clean compile plus a quick tab-switching and menu check is enough.